In UiElement, the byte field behind the "num" attribute is named `kind`. Its public accessors are already called `setNumber` and `getNumber`, and their Javadoc describes it as a "kind value". In practice the value is a small number drawn in the top-left corner of the parent TableCell when it is greater than zero. The mismatched name makes the rendering and parsing code misleading for anyone reading or changing it. The field's name and its documentation should describe what it actually holds. Behaviour, the "num" XML attribute and the public method names must stay exactly as they are.

Right now UiElement stores the parsed "num" attribute in a private byte called `kind`. It is set with Byte.parseByte in the parsing code and by setNumber, which casts an int to byte. It is read by getNumber and in two drawing paths. Both paths check `kind > 0 && parent instanceof TableCell`, set the colour to white and call metrics.renderer.drawNumber with the parent cell's left and top. The second path also gates the drawing on the "ff" flash mode using GameScreen.frameCounter. Nothing treats the value as a type or category, so `kind` is simply the wrong word. The "type" attribute parsed right after it makes the name even more confusing.

I'm renaming the field to `number`, which matches the attribute and the existing accessor names. The other option, renaming the accessors to match the field, would change the public API and might break callers, so it is out. The only subtle point is setNumber: its parameter is already named `number`, so after the rename the assignment has to be `this.number = (byte) number`. Without `this.`, the parameter would just be assigned to itself and the field would never change. The Javadoc on both accessors gets reworded to describe the number shown in the cell corner instead of a "kind value".

The rename changes no logic. The byte type, the default of 0, the greater-than-zero checks, the TableCell requirement and the flash gating all stay the same. The field is private, so no other file needs to change, although a quick search for stray references in comments is worthwhile. A test should confirm that setNumber followed by getNumber round-trips a value, which directly catches the shadowing mistake. It should also confirm that parsing an element with num="3" makes getNumber return 3.